On the referral application details screen, the address sometimes shows the literal word "null" in the middle, e.g. when a referral has a province and street address but no city or district. The address should display only the parts that exist.

When the address fields are not all empty, the current code builds the displayed address by joining `resp.getProvince()`, `getCity()`, `getDistrict()` and `getAddress()` with plain string concatenation. The all-empty case is caught first and shows "--"; the guard ends with `StringUtil.isEmpty(resp.getAddress())` and probably checks the other parts the same way. But once any single part has a value, we reach the else branch, and every part that is null becomes the text "null". That is the cause of what users see.

I'll fix it where the text is built by replacing each null part with an empty string before joining. I'm doing this inline with null checks rather than changing the response model or the guard, so the "--" fallback keeps working. Empty strings already join cleanly. A test should cover a response with only province and address set, checking that the text is just those two with no "null", and an all-null response, checking that it still shows "--".